The user profile screen's count-setting code and its list-loading call carry redundant constructs, as does the wider codebase, and these produce compiler and lint noise. That code should be leaner, while the profile counts and the product list still display exactly as they do today.

In the profile's callback, the three `TextView`s are filled with `numbers.get(i) + ""`. The empty-string concatenation only does something if the elements are not already text. Dropping it is correct only if `numbers` holds strings, which is probably the case here, and I need to confirm the declared element type first. If it were a list of integers, `setText` would resolve to the resource-id overload and fail at runtime. The product adapter keeps its `"" +` for exactly that reason. The `size() > 1` guard while reading index 2 is a separate matter and still needs a look. The task is instantiated as `UserProfileActivity.ListAppTask` from inside the same class, so the outer qualifier is redundant and the plain `ListAppTask` resolves to the same nested class.

The same cleanup runs through other files. It removes redundant casts on `findPreference` and `findViewById`, a needless `getAsJsonObject` on an existing `JsonObject`, unused locals and imports in the adapter, and throwaway `ArrayList` allocations that are overwritten straight away. A check should open a profile and confirm that the counts show as numbers and the product list loads as before.